Several identifiers in the transit and map code are misspelled. Examples are "Longtitude" and "tranportationID" in TrafficMethod, and the misspellings show up in its debug output too. The names should be spelled correctly so the code reads clearly and can be searched reliably.

TrafficMethod declares startLongtitude, endLongtitude and tranportationID, and its toString prints the "Longtitude" labels as well. These are public fields, so every place that reads or writes them has to use the corrected names in the same pass. That probably includes the code in TrafficDataThread that builds each TrafficMethod from the route steps, plus whatever draws the route lines from these coordinates. I will search the project for each old spelling rather than trust my memory. Renaming in place is simpler than adding getters or aliases, because the class is a plain data holder.

The same cleanup covers lan and myLocaiton in MyMapController and getFixedHompage in SearchResultVo, whose test caller must also move to the new name. A test should check that toString now prints "startLongitude" and "endLongitude". Existing map and search tests should still pass, which shows behaviour is unchanged.